The capture screen's code is hard to read and easy to get wrong. Several local names and fields are misspelled (the verified-data field, the frame ratio, the scan mode). The camera-side check compares against bare magic numbers instead of the library's named back and front camera values. The error callback also carries an unneeded cast. Launching the scanner and its behaviour must stay exactly the same. The same camera-side rule and spelling should read consistently between the capture screen and the helper that builds its launch intent, so future maintainers don't misread or mistype them.

Right now CaptureActivity keeps the expected scan value in a field called varifiedData. It fills that field from the CodeScannerUtils.INTENT_KEY_DATA extra. Later it compares the field against finalResultText to decide whether a scanned mac is accepted or whether the mismatch message is shown. In setScannerViewParams the FRAME_RATIO extra is read into a local called framRatio, with a default of 0.75f, and passed to scannerView.setFrameSize. The SCAN_MODE string is mapped into a local called scnaMode, which a second switch uses to choose the barcode formats. None of this is wrong in behaviour. The names are simply misspelled, and grepping for "verified" or "scanMode" misses them.

The camera-side logic is the part that can actually hurt. The code reads CAMERA_SIDE with a default of -1 and accepts only -1 or -2, throwing IllegalArgumentException otherwise. The exception message already tells callers to use CodeScanner.CAMERA_BACK or CodeScanner.CAMERA_FRONT, so the check and its own error text disagree in form. If those constants ever stop matching -1 and -2, this check silently diverges. I want the default and both comparisons written as CodeScanner.CAMERA_BACK and CodeScanner.CAMERA_FRONT, and the comment above updated to say the same thing. The companion code in CodeScannerUtils gets the matching treatment. It renames isFrontCamera to cameraSide, replaces invalid values with CAMERA_BACK, and swaps the bare 0/1 orientation check for the ActivityInfo constants. That keeps its "CaptureActivity's own check never throws" comment true. I'm assuming the constants really are -1 and -2, which the old comments imply; I should confirm that in CodeScanner before relying on it.

I'm not restructuring anything further. The two-step SCAN_MODE switch could collapse into one, and the int codes could become an enum. But that changes more surface than a cleanup warrants, and the current ordering has a documented fall-through: BARCODES_QR_CODE_MODE and unknown modes scan all formats. Renaming scnaMode keeps that behaviour untouched. The null SCAN_MODE case still throws NullPointerException from switching on a null String, as the comment says. Intents from CodeScannerUtils always set it, and changing that is out of scope here.

In setErrorCallback, the lambda passed to runOnUiThread is cast to Runnable. runOnUiThread takes only a Runnable, so the target type is unambiguous and the cast is noise. I'll drop it. This matches the decoding callback just above, which already calls runOnUiThread with a bare lambda. In the same spirit, the dialog class elsewhere loses a redundant cast on its binding, a duplicated setBackgroundDrawable call, and a misnamed setMessage parameter.

Edge cases to keep identical:
- A missing CAMERA_SIDE extra still means the back camera.
- Any value other than the two constants still throws.
- An explicit frame size still wins over FRAME_RATIO and hides the outer ring.
- An empty verifiedData still means the scanned mac is returned immediately.
- A non-empty, non-matching verifiedData still formats the message with the scan and the extra_data extra.

Because every rename is private or local, nothing outside this class needs to follow. The intent keys stay the same strings.

For tests, I'd pin a few behaviours:
- Launching without CAMERA_SIDE selects CodeScanner.CAMERA_BACK, passing CAMERA_FRONT selects the front camera, and any other int throws IllegalArgumentException.
- Each SCAN_MODE value still yields its format set: CODE_128 only for SCAN_FORMATS, and all formats for BARCODES_QR_CODE_MODE.
- A scan matching the passed data returns the result, while a different scan shows the mismatch message rather than finishing.